The reply-binding code in MessageView uses cryptic local names like fMsg and ac for the looked-up replied message and its author. Similar terse names turn up elsewhere too. Readers can't tell what each value holds without tracing it. We want descriptive names, with behaviour left exactly as it is.

In the reply path of MessageView, a coroutine fetches the replied message with getLocalMessage, passing the channelId (or an empty string) and the reply id widened to Long. It then fetches the author's account with getAccountByIdSync, using an empty id when there is no author. Back on the main thread it checks that currentMessage is still boundMessage and calls applyReplyMessageData. The values are held in fMsg and ac, which say nothing about what they are. I'll rename them to repliedMessage and owner. This is a pure rename: the same calls, fallbacks, dispatcher switch and identity check stay in place.

The same cleanup covers the other files. There, several locals are named it, the name of the implicit lambda parameter, and other locals use single letters. These become gifThumbUrl, padding, marker, latLng, address and intent. The new name address goes in the caller of sendLocation, not inside it, so it does not shadow sendLocation's address parameter. No test change is needed beyond the existing reply-rendering behaviour still passing.